The address picker can crash when a province or city has no children, or when the selected index doesn't map to a real entry, for example with the top placeholder row selected. The picker should skip loading or show an empty entry instead of throwing.

In CityLoadCallback, the city index comes from the filtered list. When topPlaceholderItem is set, I subtract 1 to get the index in the raw cities list, then call cities.get on that value and pass the code to a new AddressLoadTask. If the placeholder row itself is selected, the index becomes -1. If the filtered and raw lists fall out of step, it can run past the end. Either way get throws. I compute the index once into a local, loadIndex, and only start the district load when it is at least 0 and below cities.size(). This keeps the placeholder mapping as it is.

The same fault exists elsewhere. ProvinceLoadCallback needs an upper-bound check before provinces.get. In AddressWheelPicker, every filteredX.get(0) gets replaced with a helper that returns an empty AddressItem for an empty list. Tests should cover selecting the placeholder row, an index at cities.size(), and a province or city whose children are empty.